On the move-customer screen, if the customer list is reloaded while a group's customers are still being fetched, the late response gets stored under its old group position after the data has been cleared. The expanded group can then show another group's customers, or stale ones. Responses from before a reload should be ignored so each group only shows data from the current load.

Right now clearData empties childs and relation_ids and resets position, but it cannot cancel requests already in flight. When a request started by getChildData succeeds, it writes the returned rows into childs under groupPosition and calls adapter.notifyDataSetChanged. If a reload happened in between, that position may now belong to a different group, or the data is simply out of date. I would rather not cancel the network calls, since the request layer may not support that cleanly. Checking the group_id in the response is also weaker, because it would not catch stale rows for the same group.

My plan is a counter that clearData bumps on every reload. getChildData captures its value in a final local before sending the request, and the success handler applies the result only if the counter has not moved. The login-expired and error branches stay as they are. A test should start a child fetch, call clearData, then deliver the response and assert that childs is not filled and the adapter is not notified. A response that arrives with no reload in between should still be stored.